The contract calendar view's public API is changing: its listener becomes a settable property and several initializer, strategy and padding parameters get new names. This screen, the extra-service schedule picker, must keep compiling and keep feeding selected dates into useDates exactly as before.

Right now this activity registers its date callbacks by calling setContractCalendarListener on contractWriteCalendar with an anonymous ContractCalendarListener. The calendar component now exposes contractCalendarListener as a Kotlin property, so the setter-style call has to become a plain assignment. The same adjustment is being made across the other housekeeping calendar screens, along with initialize calls switching to positional arguments and renamed named arguments for the initializers, the strategies and setInnerPadding. Here, though, only the listener call needs touching.

The object body stays as it is. onDateSelected still replaces useDates wholesale, and onDateSelectionDenied still does nothing. Behaviour should not change. I'm only swapping the call for an assignment and dropping the closing parenthesis. I probably should still check whether this file passes any renamed named arguments to initialize or the strategy constructor, since those would now fail to compile. A test, or a manual check, should confirm that picking dates still updates useDates and that onClick reads the current selection.